Several test classes each build their own order through the app's request, then drive the coach's steps and the lesson start by hand, with slightly different waits. The copies drift apart and leave helpers stranded in unrelated test classes. Order set-up should live in one shared place that every test uses.

Right now OrderCloseTest gets a finished order from OrderScreensTest.finished(backend, minutes). That helper places an order via order(), has the backend coach accept and arrive, starts the lesson through Connection.startOrder, and waits for the "课程已开始" toast. It then has the coach finish after the given minutes. UserLearntLessonsTest and UserStudyProcessTest repeat the same sequence, but they wait on the order's status reaching 3 rather than on the toast. OrderScreensTest is also a poor home for it, since finished needs the backend passed in.

I am moving order placement and finishing into shared helpers on AppTestSupport, an order(user, …) and a finish(id, minutes), and removing finished. Both tests here then call OrderScreensTest.order(), read its "OrderID", and call finish with 50 and 30 minutes. The fee text "需要支付本次费用125元" and the later feedback steps should still hold, so the assertions stay as they are. The shared finish helper probably needs a look to check which wait it uses before the coach's final step.